In nearestGauge, the set of 10° grid cells to search is held in a variable named `bands` and each item is called `band`. These values are cell keys, not latitude bands, so the names mislead whoever reads the search. Rename them to match what they hold, with behaviour unchanged.

nearestGauge builds a linked set of strings of the form "lat_lng". It takes nine sample points: latitude offsets of -0.6, 0 and 0.6 crossed with longitude offsets of -0.9, 0 and 0.9, the longitude one scaled by 1/cos(lat). Each point is floored to a 10° cell. It then loads cell(...) for each entry and keeps the closest gauge within GAUGE_MAX_KM. Each entry names a full two-dimensional cell, not a band of latitude, so `bands` suggests the wrong shape. I'll call it `keys`, with `key` as the loop variable, since each string is the lookup key that cell takes.

This is a pure rename. The offsets, the wrapping arithmetic, the set's insertion order and the distance comparison stay the same. The names are local, so no callers need updating. Existing tests on gauge lookup should pass unchanged. A test that pins a point near a cell corner, to check that neighbouring cells are still searched, would be a useful guard.